Open the app from the launcher, go to Me and then Favourites while nothing has been favoured yet, and the page is empty. If a post is then favoured somewhere else, for example on another phone, there has to be a way to bring it in without leaving the page. The natural gesture is pulling the empty page down to refresh. We need to be sure that pulling down an empty Favourites page really reloads it and shows the newly favoured post. An empty page is exactly where a user gets stuck if refresh quietly does nothing.

The existing tests in MyFavouritesTest check the favourites list through the view model and repository, for example that only the user's own favourites end up in `observableList`. None of them covers the case a user actually hits: the page loads with no favourites, something changes on the server, and the user tries to refresh the empty page with a finger. If the empty state does not sit inside whatever handles the pull gesture, or the refresh does not fetch again, the user has no way out except leaving and reopening the page. I still need to check the Favourites layout and its fragment to see how the empty state and the refresh container fit together. Whatever that shows, a test that fails when the gesture stops working is what I want to pin down.

I want the test to reach the page the way a person does, not by starting `FavoriteActivity` directly. It starts `SplashActivity` and follows its next started activity into `MainActivity`. It taps the fifth child of the `pagerBottomTab` strip and drains any activities that were started along the way. Then it finds the row whose text is the `favorite` string inside `mainBody`, taps it, and builds `FavoriteActivity` from the intent that was actually started. That way any extras or setup the real navigation supplies are present. I pin the screen to w411dp-h891dp so there is room for the drag, and the drag coordinates mean something on a phone-sized window.

For the data, I create a post first by uploading a `TrackScorePo` with a single lap that has a distinct image URL. I keep its id, then sign in as the collector. After the page settles, with the looper idled for a second, I assert that the `FeedListViewModel` items are empty. Only then do I favour the post through the repository. The second argument to `favorite` is false here, and what that flag means is unclear to me, so I should confirm what it does before relying on it. Favouring after the first load matters: the post can only appear through a fresh fetch, never from the initial one.

The gesture goes through the decor view's `dispatchTouchEvent`, not through a refresh listener called directly. That proves the touch actually reaches the component that starts the refresh. The finger goes down at y 100, moves in steps of 50 ms to about 500, and rests 400 ms before ACTION_UP. The pause keeps the release from reading as a fling, and the total distance should clear a typical refresh trigger. I still need to check that against the real threshold.

Loading is asynchronous, so the test waits with `TracksBackend.await` until the items are non-empty. It then checks that the first item's image URL is the lap's URL, which confirms the new post arrived and not some unrelated entry. The unique `groupId` built from the nano time keeps that URL distinct between runs.